The press question code refers to people and competitions by the names Person and TCompetition. The rest of the project is moving to the c_-prefixed forms, so these references need to point at those classes. Otherwise the file stops compiling when the old names go away.

In c_PressQuestion, the static fields m_qperson and m_qperson2 are typed as Person. The league lookup holds the result of p_GetActualLeague(false) in a local typed as TCompetition. Other files are moving to the c_-prefixed types. c_Person_Player now extends c_Person, PressConference uses c_TCompetition and c_Person, and c_BoardTarget uses c_TCompetition. So this file has to follow, or it will probably fail to compile or mismatch types once the old names are gone. I am only changing the declared types. The null check on league, the fewer-than-5-fixtures early return and the bottom-40% logic stay as they are.

A shim or alias for the old names would keep two names for the same thing alive, so I am not adding one. I still need to look through the rest of this file for any other Person or TCompetition references the hunks miss. I also need to check that code assigning m_qperson, such as players or staff, still fits under c_Person. A compile of the whole project is the main check. A test could confirm that the press question still returns the empty string before five fixtures are played.